The error type passed through the login and account callbacks is named ErrorInfo, yet it also carries how the problem is shown to the user (toast or dialog). The name misleads readers. The type should be renamed across the SDK, with callers such as WebLoginPage3 updated so everything still compiles and behaves the same.

Today WebLoginPage3 imports ErrorInfo. Its onLoginCallback override takes an ErrorInfo and forwards it to page.onLoginCallback after showLoading(). When onLoginSuccess gets a null AccountInfo3, it builds new ErrorInfo(10001, "") and routes it through onLoginCallback. The object is more than an error record. ApiException2.DialogException sets its alerter to AlerterType.DIALOG, so what it really describes is an alert to present. The type is being renamed to AlertInfo throughout, and the interface signatures change with it: ResultCallback2.onFailed, ApiResult, ApiException2 and the BaseLoginPage.processEvent return type. Because of that, this file stops compiling unless its import, its override parameter and its construction site move as well.

I considered keeping ErrorInfo as a subclass or alias for compatibility. I decided against it because a single clean rename leaves nothing ambiguous. The behaviour stays the same: code 10001, empty message, and the same showLoading-then-forward order. The other callers also need a look, including WebLoginPage, RegisterResultCallback, WebLoginCallback and the managers. There is probably no new test to write. The build succeeding, plus the existing login-failure paths still reporting 10001, is enough to pin this down.